Three problems in the sound manager need fixing. Cross-fading to a track when no music is playing ignores the caller's loop setting, so the track never loops. The effects pool can grow past its limit. When fades overlap, an older fade finishing can lose track of a newer fade's timer. Music should loop as requested, effects should stay capped, and fades should stay controllable.

In the cross-fade path, when there is nothing to fade from, the code sets `musicFadeTime` and calls `playMusic(fileName, false, true)`. The hard-coded false discards the `loop` argument, so a fade-in that was asked to loop plays once. Passing `loop` through is the whole fix. The effect pool check compares `players.size()` with `effectsCountLimit` for equality only. The limit is recomputed from the first player's duration divided by `EFFECTS_REPEAT_DURATION`, so the pool can hold more players than the limit. In that case the equality check never fires and the pool keeps growing. Changing it to `>=` drops the request whenever the pool is at or over the limit.

The fade timer task, when it finishes, unconditionally nulls `musicTimers[musicTimerId]`. If a newer fade has already put its own Timer in that slot, the old task wipes the newer reference, and that Timer can then no longer be cancelled through the slot. I clear the slot only when it still holds `tmpFadeTimer`. This covers both the fade-up and the fade-down-and-pause branches. A test should start a cross-fade with nothing playing and loop set to true, then assert the player is looping. Overlapping fades and an over-full pool deserve a look too.